The option-list items, such as the brand category, brand and brand-quantity rows, take click listeners through an older listener interface. The callback names there are inconsistent: onItemSelected, onItemRemoved, onListChanged and others. I want every item and listener on one click interface with a single onItemClick callback, so the item code stays uniform.

BrandCategoryItem currently takes an ItemClickListener in its constructor and in companion createItems, and passes it through to each item it builds. The implementations show the problem. Across the codebase, implementers of the old interface override differently named methods: onItemSelected, onItemRemoved, onListChanged, onAdapterChanged. Code that fires a click probably cannot count on a single entry point. ItemClickListener2 already exists with onSelected, and SelectionListenerAdapter already implements it. So the plan is to move everything onto ItemClickListener2 rather than change the old interface in place.

In this file I only retype the clickListener parameter and the createItems argument. How the item invokes the listener internally still needs a look, because the call has to be onItemClick. The sibling classes move the same way: BrandItem, BrandQuantityItem, and every listener class that now overrides onItemClick. Nullability differs between implementers (OptionItem? in some, OptionItem in others), and that needs checking against the interface. A test should confirm that clicking a category row reaches the listener's onItemClick with that item.